In the dialog helper, getDialogTheme checks the API level against a bare 11, both in its @TargetApi annotation and in its runtime condition. Readers have to recall that 11 means Honeycomb. The check should state the version by its name, with no change in which theme is chosen on any device.

Today getDialogTheme is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against 11. On that level or above it returns Theme_Holo_Light_Dialog or Theme_Holo_Dialog depending on isLight. Below it, it returns Theme_Dialog. The logic is right, but the literal hides its meaning, and the annotation and the condition each carry their own copy of the number. I'll use Build.VERSION_CODES.HONEYCOMB in both places. It equals 11, so the >= boundary stays exactly where it is. The class already imports Build, so nothing new is needed there.

I'm keeping the nested ternary rather than rewriting it as if/else, since the point is only to name the constant. This sits within a wider cleanup. In Apputils an unused sdk local and the now-unneeded Build import go away, and a couple of redundant expressions get simplified. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down three cases: light Holo and dark Holo on API 11 and above, and Theme_Dialog below 11.